In several activities, RelativeLayout rules that take no anchor view (ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL) are added with a bare -1 as the second argument. This "magic number" hides what the code means, and in some places it needs a comment to explain. The rules should say plainly that they are switched on, so the layout code reads clearly and stays correct if it is edited later.

In this activity, the title button's LayoutParams (Rbutton1) get ALIGN_PARENT_RIGHT with -1. The two image params (imgete1, imgete2) get BELOW R.id.button1 and also CENTER_HORIZONTAL with -1. Both addRule calls take the same integer for the subject, whether it is a view id or a boolean flag. So a reader can't tell from the literal whether -1 means "on" or some strange id. A comment in another activity confirms that -1 is the value of RelativeLayout.TRUE. I'll use that named constant in place of the literal. Sizes, margins and the BELOW anchors stay as they are. Behaviour should not change, because the value passed is the same.

I could also use the single-argument addRule(verb) form, but I'm staying with the two-argument call so the edit is a direct swap. The same pattern shows up in the related activities (MyTYVip, ListMainActivity, DialogActivity), so I'll change those together and keep things consistent. No new logic is introduced, so there is nothing new for a test to cover. A quick check that the button still sits top-right and the images stay centred below it is enough.